In the grocery quick link screen, each new search starts another grocery fetch, but earlier requests keep running. A slow, stale response can arrive after a newer one and overwrite the results with data for an old search term. Only the most recent search's results should be applied. Older in-flight requests should be dropped.

Right now fetchGroceries subscribes to getGroceryQuickLinks on the io scheduler and observes on the main thread. The Observer's onSubscribe is empty, so nothing holds on to the subscription. A second call, probably made as searchText changes, just adds a parallel request. The responses come back in arbitrary order, and whichever finishes last wins in onNext, even if it is for an older query. The fix is to keep the Disposable in a field and dispose the previous one at the top of fetchGroceries before subscribing again. Disposing stops the old Observer from receiving onNext or onError.

I'm keeping the anonymous Observer rather than moving to a CompositeDisposable or a switchMap over a search subject. Those would be bigger restructurings of code that already works per call. Disposing an already finished subscription is harmless, and a null check covers the first call. It is probably worth checking whether the activity should also dispose this field in onDestroy, but that stays separate from this change. A test should fire two fetches where the first returns after the second, and assert that only the second response is applied.